The customer list screen misbehaves when its view is rebuilt. Every time the left-side filter is displayed again, each filter attribute shows up one more time, so the list keeps growing with duplicates. Separately, after returning from the add, detail or edit screens with a successful result, a delayed refresh can fire after the view has been torn down, and the app crashes. The filter should list each attribute once no matter how often it is shown, and leaving the screen during the delay should not crash.

In `displayFilter`, the loop walks `condition.getData()` from index 0 and appends a new `ConditionSelectedItem` to `selectedItemList` for every attribute, without clearing the list first. The comment there admits it is expected to run only once per view. But `selectedItemList` outlives the view, so when the view is recreated and the filter is shown again, every attribute is appended a second time. I could clear the list before the loop, but that would throw away the user's selections kept in those entries. Instead I start the loop at `selectedItemList.size()`, so existing entries are reused and only attributes not yet present are added. This probably assumes that the kept entries line up with the first attributes of the new condition data. If the server returns fewer attributes or a different order, they would drift, and that needs a look. The comment also says `temp` is rebuilt inside the loop. If nothing new is added, the loop body never runs, so I need to check that `temp` still matches `selectedItemList` in that case.

In `onActivityResult`, three branches post a delayed `Handler` callback that calls `rvContent.refresh()`. The code comments say `rvContent` is unbound in `onDestroyView`, so if the user leaves before the delay ends, this throws a null pointer exception. Removing the callbacks in `onDestroyView` would mean keeping a shared handler field. A null check at the top of each callback that returns early is smaller, and it matches the existing `presenter != null` guard.

Tests should cover calling `displayFilter` twice with the same condition and checking the list size stays equal to the attribute count. They should also cover running the delayed callback after `rvContent` is null, without a crash.